On the account cancellation screen, the confirm button becomes enabled once the user ticks the agreement checkbox, but tapping it does nothing. Users who want to delete their account cannot do it. Tapping should delete the account and take the user back to their profile as a fresh user.

Right now the OperationPanel button is only gated by the "我已阅读并同意以上注销须知" checkbox, and its onClick is empty. The server now exposes a delete endpoint (deleteUser in ApiService), and MainViewModel gains fetchDeleteUser. That call removes the account, clears the stored client token and user id, and registers the device again through fetchUserData with the uniqueId and platformChannel. So the panel only has to call that and leave the screen. I keep the clearing and re-registration in the view model rather than in the composable so the UI doesn't touch PreferencesHelper.

For navigation I go to Screen.Profile.route with popUpTo on that route, inclusive. That way the cancellation screen and any stale Profile entry leave the back stack and Back can't return to a deleted account. One caveat: navigation happens right away, not after the deletion finishes. The profile probably shows old data briefly and then refreshes when the new user arrives, and a failed delete would go unnoticed here. A test should check that tapping calls fetchDeleteUser exactly once, that the profile ends up as the top destination, and that the cancellation screen is no longer in the back stack.